The forum test that sends a reply with an attached file waits until the text "The room:" shows on screen, then reads the reply from the server. The screen can update before the server has saved the reply, so the test is flaky. It should wait until the server actually holds the reply.

Right now the test types "The room:" into the reply field, taps send, and polls DartSide.visibleTexts on the page's decor view until that string appears. It then fetches topic "1" and reads index 1 of TopicReplyList. The UI string is only a proxy for the upload finishing. The text can be on screen before the server's list holds the new entry. Then the test reads the list too early, and get(1) may be out of range or return the wrong reply. The wait should check the state the assertion reads.

I'll add a small helper, replies(topicId), that returns the size of TopicReplyList from topic(). If the call or the parse throws while the server is mid-update, it returns -1 instead, so waitFor keeps polling and does not fail. The wait becomes replies("1") == 2. That matches get(1) being the new reply, which assumes the topic starts with one reply; I should check that in the seed data. The assertion stays as it is: the reply contains the text and the uploaded file URL, built from server.baseUrl() plus "files/forum-5001".